The car detail title item binding exposes its detail text view as `tvDdetail`, a misspelled name that sits oddly beside `titleText`. Callers should reach it as `detailText` instead, so the binding's public fields read consistently and the typo stops spreading into calling code.

`ItemCarDetailTitleBinding` has two public view fields. `titleText` already has a descriptive name. The detail view is still `tvDdetail`, which has a doubled "D" and the old `tv` prefix. I rename the public field to `detailText` and assign it in the constructor. I leave the constructor parameters `tvDdetail` and `tvTitle` alone: they are private to the binding's construction, and the title field already works the same way, a renamed field fed from a `tv`-named parameter. The view types stay the same, `MaterialTextView` and `AppCompatTextView`, and so does the root `ConstraintLayout`.

Every place that reads `binding.tvDdetail` has to switch to `detailText`, probably in the adapter or view holder for car details. The project needs a search, because any caller I miss simply won't compile. If this binding is regenerated from a layout, the view id in that layout probably needs the matching rename, or the change will be overwritten. There is little to test beyond compiling and checking that the detail text still appears in the car detail list.